The preferences-file validation builds its error message through a string helper pulled in from the Compose runtime (`androidx.compose.runtime.m`). That gives the preferences code a dependency it has no business having. The message should be built without that helper, and its text and the check's behaviour should stay exactly as they are.

Inside `a_2`, the code checks the file's extension. It compares `file.extension` to "preferences_pb" case-sensitively, so "a.PREFERENCES_PB" fails. On a mismatch it builds a message by calling `m.o` with "File extension for file: ", the file, and the trailing sentence, then throws IllegalStateException with it. The only reason the Compose runtime import exists is that one call. What `m.o` does internally is unclear, but the arguments suggest it joins its parts. I want to replace it with plain string concatenation, because that gives the same text with no extra dependency. The file's string form in the middle is probably `toString()`, the same thing the helper likely used. I should confirm that once in `m.o` itself.

The extension check and the returned absolute file stay the same. Afterwards I need to search the rest of the project for other `m.o` call sites before deciding whether the helper can go. A test should give a file like "a.PREFERENCES_PB". It should assert that IllegalStateException is thrown and that the message is exactly the concatenated text with the file path. A second case, "a.preferences_pb", should still pass and return its absolute file.